In a group chat, when one of my picture messages has failed and I send it again, the resend mark beside it should disappear once the message counts as sent. It matters because a leftover mark tells me the picture still failed and invites me to send a duplicate. Group chats need a test that pins down this behaviour the way other chat cases are covered.

The group chat tests already log in a user, build a group with ImUser.createGroup and open ChatActivity with an intent carrying the group row. None of them covers a failed outgoing picture being sent again. The helpers this needs seem to exist or need adding next to the others in ImUser. ImUser.failed would store a failed MessagePojo for the group with a type and a local and remote path. ImUser.resend would hand back the view holding the resend mark for that message in the open chat. I still need to check how the adapter decides the mark's visibility for group messages. If it only looks at the send state after a fresh fetch, the mark may stay visible even though the message has been sent.

I am writing this as an activity-level test rather than testing the adapter alone. The mark depends on how the chat loads the stored message and binds its row. The group name carries a nanoTime suffix so repeated runs do not collide in the database. The test asserts View.GONE, not INVISIBLE, because a hidden mark should take up no space. I need imports for View and MessagePojo.